The globals API still uses the placeholder names `getGlobals2()` and `getGlobalValue2()` on `GlobalsContext`, and callers use them too. The "2" suffix says nothing and makes the code harder to read. Give these accessors clear, final names and update every caller, with no change in behaviour.

Right now `GlobalsContext` declares `getGlobals2()` and `getGlobalValue2(String)`. `GlobalsLayerModule` implements both as final methods. `getGlobals2()` refreshes the globals and re-sorts the map values into index order. Callers across the app iterate these arrays: this fragment's type-filtered list and its locked-komponent filtering, `BasePrefFragment`, `GlobalsPreference`, `ExpressionToolbarButton`, `Preset.storeGlobals`, `KomponentModule.getSummary`, and the module's own `onUpdate`, `moveGlobal` and index assignment. The suffix is probably left over from an earlier migration and tells a reader nothing. So I'm renaming them to `getGlobalVars()` and `getGlobalValue()` rather than adding aliases or keeping deprecated forwards. Two names for the same thing would keep the confusion alive.

This is a pure rename. The method bodies, the ordering and the null and validity checks stay as they are. In this fragment only the two loops over globals change. I still need to search the whole project for any remaining `getGlobals2` or `getGlobalValue2` uses, including other `GlobalsContext` implementations and reflection or string references. A successful compile is the main check. Existing tests of ordering and filtering should pass unchanged.